When the bottom sheet opens in a peeking state, the peek height covers only part of the sheet from its top, so the handle and header eat into it and the content gets cut off. Footer controls such as the passenger picker's Confirm button end up out of sight. The peeking sheet should show the handle, the header and a content area of the requested height, with everything in it visible.

Right now the sheet passes the caller's peekHeight, floored at zero, straight to behavior.setPeekHeight. The behavior measures that from the top of sheetView, so the handle and the header container use up part of it and only what is left goes to the content. I want peekHeight to mean the content's height instead. So when it is positive I set contentContainer's height to peekHeight, otherwise to WRAP_CONTENT. Then I measure sheetView at the display width exactly and with unbounded height, and use the measured height as the peek. Measuring beats adding up handle and header heights by hand because it counts margins and padding, and it still works if the header changes. A zero or negative peek still turns peeking off. Measuring against the display width assumes the sheet spans the screen, which probably needs a look.

Fixing the content height means tall content has to scroll inside it. So PassengerTypeItem wraps its rows in a ScrollView with weight 1, and the Confirm button stays on screen. Other users of a peeking sheet probably need the same check. A test should open a sheet with a positive peek and assert that the peek equals the handle plus the header plus peekHeight, that the footer button is visible, and that reopening with no peek goes back to wrap-content.